The online check in CommonDeviceInfo.getStatus() compares a LAN entry's status against a bare 1 and returns a bare 1. That hides what "online" means and can drift from the SDK's own definition. The check should read against the SDK's named online status, and its behaviour should stay the same.

Right now getStatus() returns 1 whenever lanDeviceInfo is present and its status equals the literal 1. Otherwise it falls back to anyDeviceInfo()'s status, or 0 when there is none. The doc comment already describes 1 as "online", but the code leaves that meaning implicit. The SDK has a DeviceStatus enum in libuserdevicemgr.enums, and DeviceStatus.ONLINE.getStatus() is the canonical value. I'll compare against it and return it. That ties this class to the SDK's definition instead of a number that only happens to match it today. I'm leaving the 0 fallback alone; there's probably an offline constant too, but I'm keeping this scoped to the online case.

The same literal-1 checks appear elsewhere: CommonDeviceInstance, RobotAdapterV2, CommonUtils' sort comparators, MainViewModel, and LandScapeLivePlayController. They should all switch together so every caller agrees on what online means. A test should pin down three things: a LAN entry with the online status yields the online status, a non-online LAN entry defers to the cloud entry, and no entries yields 0.